The fortune cache is keyed only on a person's name, birth year, birth month and the target date. Two people who share a name and birth year and month, such as a man and a woman both called 张三, get each other's cached reading. The second person is never even asked for from the backend. Each reading should serve only the person it was fetched for, matching everything the request sends. A person whose reading is already cached should still see it when the backend is down.

Today FortuneStore builds its cache key from name, birthYear, birthMonth and the zero-padded target date. Its own comment admits that birth day, time and gender are left out. FortunePanel checks the cache before going to the network, so any user who matches on those few fields gets a hit and never makes a request. The request itself carries gender, day, hour and minute. That means the cache can hand back an answer computed for someone else.

The fix is to put into the key everything the request sends. That is gender, birth day, birth hour and birth minute, alongside what is already there. So `cached` and `remember` both take the extra fields, and both callers in FortunePanel pass them through: `user.gender`, `user.day`, `user.hour` and `user.minute` on the lookup, and the matching locals on the store. I could have dropped the cache entirely, or cleared it whenever a user is added. But the cache is what keeps a reading visible offline, and clearing it would throw that away. Widening the key keeps offline reads and stops the mixing. Entries stored under the old key format simply stop matching and get refetched, which is harmless.

The test needs the add-user helper to pick a sex, so it gains an overload that taps the male or female option, with male as the default. The test then does three things. It adds 张三, records his reading and stops the server. Next it adds a female 张三 with the same birth picked from the wheels, and expects the failure hint "运势暂时没有读到" rather than his reading. Finally it switches back to him and checks that the body is visible and shows the same reading from the cache.